DeviceDetailViewModel, which loads a device's detail, sleep report and lamp sleep data, still calls a helper package named `intrinsics` for its null checks. Those calls and its LiveData updates use one-letter method names that tell a reader nothing, and they tie the class to that package rather than to the standard Kotlin runtime and AndroidX APIs. I want the class to use the standard Kotlin and AndroidX calls so it is readable and builds against the usual libraries. The null-check failures, threading and loading/error updates must behave exactly as they do today.

Right now every public entry point in DeviceDetailViewModel starts with `Intrinsics.g(x, "name")`, imported from `intrinsics.Intrinsics`. That covers the constructor's repository, the imei and version arguments, and the callback arguments like `data` and `errorMsg`. Loading and error state are updated through `MutableLiveData.k(...)`. Each request sets `isLoading` to TRUE and clears `errorMessage` to "" before calling the repository. Each callback then sets `isLoading` back to FALSE and, on failure, posts the error text. None of these names says what it does, and the import points at a helper package instead of the Kotlin runtime.

The fix is to point at the real library. `Intrinsics.g` is used as a parameter null check that carries the parameter name, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has that same contract. For the LiveData writes I need to pick between `postValue` and `setValue`. The sibling view models being migrated alongside this class answer that. In DailyActivityViewModel, `.l` becomes `setValue` and `.k` becomes `postValue`, and TrafficViewModel's `.k` also becomes `postValue`. So every `.k` on `isLoading` and `errorMessage` here becomes `postValue`. Picking `setValue` because it looks tidier would be wrong. The repository callbacks here post rather than set today, and `setValue` would throw if it were ever called off the main thread.

Keeping posts has one known effect. Posted values queued before the main thread runs can collapse into just the last one. Clearing `errorMessage` to "" and then posting a fast error keeps the same ordering and coalescing as now, since both already went through `k`. The comment about clearing the error before each request still holds. The request methods also keep their odd repository pairings: `getSleepReport` calls `unbindDevice` and `reportLampSleepRealtimeData` calls `bindDeviceDetail`. I'm not touching those mappings here.

The three result writes, to `getDeviceData()`, `getSleepReportData()` and `getLampSleepRealtimeData()`, also use `.k`, but I'm leaving them as they are for now. I haven't yet checked what type those getters return. That needs a look before I rename them, so this pass stays limited to the loading/error state and the null checks. The fire-and-forget `reportRealtime` callback only gets its `errorMsg` check moved over. `reportRealTimeParam` and `reportFirmwareVersion` still store the battery or version and then call `reportRealtime` the same way.

This can't stand alone. The other view models and fragments that use the helper packages are moving to `kotlin.*`, `kotlinx.coroutines` and `androidx.*` in the same sweep: DailyActivityViewModel, TrafficViewModel and FlashRecordingFragment among them. Once that is done I should probably check whether anything still imports `intrinsics.Intrinsics`, and whether that package can go. The build needs the Kotlin stdlib on the classpath, which the new coroutine and lazy imports elsewhere also assume.

Tests should run with an instant task executor so posted values are observable. Passing a null repository to the constructor, or a null imei to any of the request methods, must throw and name the parameter. For each of the three request methods, I should check three things. Starting a request must post `isLoading` TRUE and `errorMessage` "". A success callback must post `isLoading` FALSE and deliver the data. An error callback must post `isLoading` FALSE and exactly the given message. Another test should check that `reportFirmwareVersion` rejects a null version and that `reportRealTimeParam` records the battery before uploading.